Several adapters still cast every result of findViewById to its view type, for example (TextView) v.findViewById(...) or (LinearLayout) v.findViewById(...). The lookup call is generic and infers its return type from the field it is assigned to, so these casts do nothing and show up as redundant-cast warnings. They also make the view holder constructors noisy. The goal is to remove the explicit casts in the view holders across the adapters, starting with DescensoAdapter. Behaviour must stay the same, including how the header labels are filled in and the hidden footer buttons.

In DescensoAdapter, the ViewHolder constructor binds about ten row views: equipo, escudo, posicion, the three point columns, total, jugados, promedio and indicadorColor. It also looks up three header TextViews in the shared headerLayout and sets their text from mLabels[0], [1] and [2] when each one is non-null. FooterViewHolder finds the botones LinearLayout and sets it to GONE. Every one of these lookups is wrapped in a cast to the field's declared type.

The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment. Each of these lookups assigns straight to a typed field, so the cast adds nothing and the linter flags it. I only remove the casts. The logic around them stays as it is: the mLabels null check, the null checks on each header view, and the setVisibility(View.GONE) on the footer.

I prefer plain removal over alternatives such as view binding or helper methods, because it is the smallest change that clears the warnings and cannot change behaviour. One edge case matters. Inference only works when the result lands in a typed variable or field. If a call's result were passed straight into a method or chained, dropping the cast would fail to compile or pick the wrong type. Here every result is a field assignment, so that case does not come up. The runtime check stays the same. A cast the compiler inserts still throws ClassCastException if a layout id points to a different widget type, just as the explicit cast did. The generic findViewById probably comes from the SDK or support library version the project compiles against, and that still needs checking.

The same cleanup applies to GoleadoresAdapter, FixtureAdapter, NoticiasAdapter and PartidoRowAdapter, and probably to other files as well. Assignments without a cast, such as clickableView and detalleView, already need none. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing list screens showing the same header labels and hidden footer buttons, is enough to confirm nothing changed.